The shared Swing test support for the editor cannot yet drive two parts of the side panel that the new board and side-panel tests need. It can find a component by its text only when that component is a button, so tests cannot locate labels. It also offers no way to reach the player spinner's up and down arrows, and no way to click at a plain pixel position rather than a board cell. Tests should be able to find labels by text, press the spinner arrows, and click any point.

The lookup helper in EditorTestSupport walks the component tree recursively and returns the first match of the requested type. When a text is given, it matches only if the component is an AbstractButton whose getText equals it. A JLabel can never be found by text, because JLabel is not a button. I am widening the text check so that a JLabel's text is read first, then an AbstractButton's, and any other component yields null. That way a component with no text never matches a non-null text. The behaviour when text is null stays the same.

The spinner tests need the NORTH and SOUTH arrows of LimitedSpinner, so that calling doClick goes through the real UI path that steps the value and updates the colour combo box. Searching the whole tree for BasicArrowButton would pick the wrong spinner if there were more than one. So I am scanning only the spinner's direct children and matching on getDirection. If the look and feel does not use BasicArrowButton, the helper returns null. Tests would then fail with an NPE instead of quietly passing.

Mouse clicks are currently built only inside clickCell, as press, release and click events at px(x), px(y). I am pulling that sequence out into click(x, y), which takes raw pixels, and having clickCell delegate to it, so cell clicks do exactly what they do now. The new tests should show that the arrows step the value between 2 and 8 and are disabled at each end.